Many Robolectric test classes each carry their own copy of a polling `waitFor` loop. The copies differ in deadline, idle step and how they report failure. Replace them with one shared helper so that timeouts and failure messages behave the same everywhere, and a fix lands once.

In this test, `waitFor` polls a condition for up to 15 seconds. On each pass it idles the main looper by 20 ms and sleeps 10 ms. When the deadline passes it fails with a message naming what it waited for and the screen texts. Other test classes have near-identical loops, usually with a 10-second deadline, a 10 ms or 100 ms idle step and a plain `assertTrue`, sometimes with a diagnostic string. This one differs in checking the deadline inside the loop and failing from there.

I'll route every copy through a shared `waitUntil` that takes the idle step, an optional lazily built message, an optional `seconds` override, and the condition. Here I keep the 20 ms step and 15 seconds, and pass the same message as a lambda so `texts()` still runs only on failure. The now-unused `Looper` and `assertTrue` imports go where they are unused. The helper itself still needs tests showing that it times out with the given message and returns as soon as the condition holds.